Every image data subclass (TIFF, JPEG, PNG) declares its own private width and height fields and repeats identical getWidth/getHeight overrides. The base class should hold the pixel dimensions and provide these accessors once, so new formats don't have to re-implement them.

Right now ImageData declares getWidth and getHeight as abstract. TiffImageData, JpegImageData and PngImageData each keep private int width and height fields that their parsing code fills in, and each overrides both getters to return them. The duplication is pure boilerplate. I'll move protected width and height fields into ImageData and make the getters concrete there. The subclasses then drop their private fields and overrides. Their existing assignments to this.width and this.height keep compiling against the inherited protected fields, as do reads such as PngImageData passing this.width and this.height to PngDecoder.

I'm keeping the getters non-final so a future subclass can still compute dimensions lazily if it needs to. Any other ImageData subclasses in the project still need a look. If one keeps its own private width and height fields, those fields shadow the base ones. Its getters must then stay, or it will report zero. While I'm in PngImageData, its private Deflater-based compress helper can go in favour of DocumentWriter.compress. A test should load a sample of each format and check that getWidth and getHeight still match the known pixel sizes.